The chip list adapter colours a chip's amount text with a bare numeric resource ID. This ID is meaningless to readers and silently breaks whenever resource IDs are regenerated. The amount text should keep its intended chip text colour. It should refer to that colour by its resource name so the code stays readable and keeps working across builds.

In ChipListAdapter's bind logic, the value text gets coloured with the literal 2131099840 through AdapterUtils.setTextColor. This happens first unconditionally, and again in the else branch when the row is not the current selection. A raw integer like that is tied to one build's generated R class. If resources shift, the text picks up some other colour or fails to resolve. The fix is to reference R.color.chip_text, which means importing com.apps.project5.R. I'm assuming chip_text is the colour that ID maps to. That needs checking against the resources before I commit, so the appearance doesn't change.

I'm doing the same kind of swap in the chat action adapters, replacing 2130968898 with R.attr.chat_colorAccent. The selected-row colour 2131100932 stays a literal for now and probably deserves the same treatment later. A test should bind a selected row and an unselected row and assert the text colour equals the resolved chip_text colour for the unselected one. It should also confirm the icon visibility is still GONE on the selected row and VISIBLE on the unselected one.